Tapping a player's card in a course leaderboard does nothing today. Users want the tap to open that player's 18-hole rounds at the course the ranking belongs to, so they can see the rounds behind the player's position instead of just the number.

LeaderboardPlayerData holds the data behind one leaderboard entry, but nothing in it handles a tap on a player's card. I'm adding a small static View.OnClickListener nested in the class. It captures the BaseActivity, the Player, and the ranking's ClubId and CourseId. On click it calls CourseRoundedListActivity.Companion.start with the EIGHTEEN_HOLES PlayHoleType from RoundStatistics2Filter, the club and course, and the player's id. A dedicated listener class, rather than an inline lambda at the view-binding site, keeps the arguments explicit and lets the click be reused and tested on its own.

The player id comes from casting the Player to NameCard. That cast throws if a Player is ever not a NameCard, so the types that reach leaderboard rows still need a check. The row binding code also needs to attach this listener with the right club and course ids. A test should confirm that a click starts the rounds list with the 18-hole filter, the ranking's club and course, and the tapped player's id.